In the account screen fragment, the field holding the order entry layout is named ll_account_center_code, but it is bound to the view id R.id.ll_account_center_order, and a comment exists only to explain the mismatch. This confuses anyone reading the click handling or the view setup. The field name should match the view it represents, so the code reads plainly without the comment, and behaviour should stay exactly the same.

Right now ll_account_center_code is a LinearLayout found with R.id.ll_account_center_order, and the fragment registers itself as its click listener. The onClick switch keys on the view id, not on the field, so the field name plays no part in routing. The only reason the comment exists is that the name and the id disagree. I want to rename the field to ll_account_center_order so it matches the id and sits naturally beside ll_account_center_my_order. Then I can drop the explanatory comment. I am keeping the id and renaming the field, not the other way round, because the id is what onClick switches on and is probably also used in the layout XML. Changing the id would touch more places for no gain.

The field is used in three places: its declaration, the findViewById binding, and the setOnClickListener call. All three need the new name. Before finishing I should search the class for any other use of ll_account_center_code, in case it is hidden or styled somewhere, since the compiler will flag any I miss. Behaviour stays the same, so no new test is strictly needed. A quick check that tapping the order entry still reaches its onClick branch would confirm the wiring is unchanged.